There are two bugs in OrderLogic.

First, with "group similar dishes" enabled, editing an item without modifiers so that it matches an existing item folds it into that item. The UI then gets a single-item swap event for the edited item, which is no longer in the list. The screen shows stale or wrong rows until it is refreshed.

Second, after a server reply, if the order no longer exists in the database and no deleted-listener is set, processing carries on with status and sum recalculation on a missing order. It should stop.

In the modify-item path, when SharedPrefsHelper says to group similar dishes and modifiedItem has no mods, the code scans the items for a matching entry with status 1 and the same guest number. When it finds one, it removes an entry by index and adds the count into orderItem, updating that item's count and totalSum. Afterwards the notification branch only checks whether the course number changed. If it did not, it fires fireItemSwapedEvent with items.indexOf(modifiedItem). After a merge the list's shape has changed, and that index probably no longer points at anything meaningful, possibly -1. A swap event cannot describe "one row disappeared and another row's count changed".

I'll track the merge target in a local variable, merged, assigned inside the loop right after the removal. I'll add a branch after the course-change check so that a merge also fires fireItemListChangedEvent(items). A full list refresh is the simplest correct signal. Computing a precise remove-plus-update event would need new listener methods, and a course change already uses the full refresh here. The course-change branch keeps priority, since it also has to call coursesLogic.addCourse. If the course changed and a merge happened, the single list-changed event from the course branch covers both.

In the server-reply handlers, the "order gone" else-branch only returns when orderDeletedListener is non-null. With no listener, execution falls through to recalculateStatus and recalculateSum, and then to the course rebuild, all against an order that was not reloaded. I'll move the return outside the null check in all four places with this pattern so that the method always stops there. I'll also reword the explanatory comment so it no longer implies the listener is required for stopping.

Tests should pin down three things. A merge with an unchanged course yields a list-changed event and no swap event, and the merged item has the summed count and count × price total. Without a merge, the swap event still fires. When the order is gone and no listener is set, the handlers return without recalculating.